The novel detail screen's author row still takes author data in the old shape, the nested `Novel.AuthorInfo`. The rest of the detail screen (the activity, the recommendation rows) now works with the `NovelInfo` model. The author holder should accept that model's author info too, so the detail page builds and shows the author's avatar, name, badge, follow button and profile link from one data source.

Today `NovelDetailAuthorHolder.setData` and the private `llAuthorTitleClick` take a `Novel.AuthorInfo`. They read `headImgUrl`, `userName` and `userSchema`, plus the contact status that drives the signed badge and the follow state. Elsewhere the detail code is moving to `NovelInfo`. The activity's follow toggle now uses `authorInfo.isFollow` and `authorInfo.userId` instead of `followStatus` and `authorId`. The recommendation holder reads `items` from a `BookSection`. So the adapter will probably hand this holder a `NovelInfo.AuthorInfo`, and the old signature no longer fits. The simplest fix is to retype both parameters and swap the import from `bean.Novel` to `novel.NovelInfo`. I don't want to add an adapter or a conversion between the two author types, because the old model is being retired, not kept alongside the new one.

I need to check the field names the holder uses further down against `NovelInfo.AuthorInfo`. `headImgUrl`, `userName` and `userSchema` appear unchanged here. The follow-button logic and the contact-status badge may still read `followStatus` or `authorId`, and those would have to become `isFollow` and `userId` to match the activity. `NovelDetailListAdapter` also needs a look, to confirm it passes the new type. A quick manual check of the detail page should confirm three things: the signed badge shows only when contactStatus is 1, the follow label matches `isFollow`, and tapping the title routes to `userSchema`.